ViewPagerAdapter looks up the calendar page's loading view by a hard-coded numeric ID instead of a named R.id resource. Such literals silently break whenever resource IDs are regenerated and are unreadable. The loading view lookup should refer to the symbolic resource name.

In instantiateItem, when position is above 300, the adapter shows calendarView and hides a view found by the literal 2131365655. setPrimaryItem uses the same literal to fill loadingView. All the neighbouring lookups, such as title_view, calendarView and item_button, already go through R.id. A raw integer only matches the right view for as long as the generated R class keeps giving that resource the same value. Once the resource table shifts, findViewById may return null or the wrong view, and nothing warns about it.

The fix is to replace both literals with R.id.calendar_loading_view. That resource name has to exist in the page layout, which still needs a check. The same kind of literal shows up in other dialogs and activities, so they are being converted alongside this one. A test should inflate a page with position above 300 and assert that the loading view is found and becomes GONE. It should also check that setPrimaryItem sets loadingView to a non-null view.